In MallFragment, the lifecycle overrides, the view binding and the context lookups use short, opaque names: p(), q(), f(), MobclickAgent.a/b and ButterKnife.a. They no longer line up with the lifecycle methods and library calls the fragment means to use. The fragment should resume and pause under the standard Android names and count the "Mall" page with the analytics start and end calls. It should bind its views and get its activity context the same way the other fragments do.

Right now the fragment overrides p() and q() and calls MobclickAgent.a("Mall") and b("Mall") inside them. It binds views with ButterKnife.a(this, view) and passes f() as the context to the toast and the intent in queryRebate. It is unclear what those single-letter names refer to. The comments say the intent: count the "Mall" page view on resume, end it on pause, and bind views in onViewCreated. ChosenFragment already overrides onResume/onPause, but it and ExploreFragment still call MobclickAgent.a/b, and ExploreFragment still overrides p() and q(). So I am renaming to onResume, onPause, ButterKnife.inject and getActivity() rather than adding wrappers around the opaque names.

Ordering matters and stays as it is. onResume calls super first and then starts the page. onPause ends the page before calling super. This mirrors ExploreFragment, and the comment that points at q() now has to point at onPause(). queryRebate keeps its behaviour. An empty keyword shows the error_empty_query toast through showResToast. Otherwise it clears the box, puts the keyword under "value" and starts RebateQueryActivity. getActivity() can return null if the fragment is detached, but queryRebate should only run from a bound view, so that is probably fine. A test should check that the page start/end calls pair up on resume/pause and that an empty query starts no activity.